Battery status is passed around as bare integer codes 0, 1 and 2, meaning full, low and empty. The code that checks, displays and reports it compares against these magic numbers. The meaning of each number should be clear wherever it is used, so these sites cannot drift out of step.

In HomeViewModel.checkBlinds, I scan state.blinds twice. The first pass returns as soon as any blind reports 2, the second returns on 1, and otherwise worstBatteryStatus is set to 0. The same three literals appear in several other places: the icon choice in HealthCard, the "normal"/"low"/"none" strings and the motor-return mapping in MultiConnectViewModel, and the toolbar icon in HomeActivity. Nothing ties these literals together. A reader has to remember that 2 is the worst value, and a typo in one place would go unnoticed.

I'll refer to named constants on Blind (BATTERY_FULL, BATTERY_LOW, BATTERY_EMPTY) at every site. I'm choosing constants over an enum because batteryStatus stays a nullable Int. The -1 and other "unknown" values keep falling through to the else branches unchanged. The constants must keep the values 0, 1 and 2, so behaviour stays the same, including the empty-before-low priority in checkBlinds. A test should confirm that worstBatteryStatus resolves to empty, then low, then full for mixed lists, and that null statuses are skipped.